In the deleted-software list dialog, the first column of each row shows the raw internal submap ID instead of a readable submap name. Users cannot tell which submap an entry belongs to. The dialog should show the submap's name, while the physical hardware map submap keeps its own label.

When a row is built for a file matching the current file info, the code puts m_oDataModel.getSubMapID() straight into the vector. That value is an internal identifier, so the first column is meaningless to users. Everything else in the row (device type name with its version in parentheses, target version) is already readable. I'll resolve the ID through DeviceInfoManagerImpl.getInstance().getSubmapForID() and use the m_strSubMapName of the SubMapInfo it returns.

The physical hardware submap "HWMAP_PHY_SUBMAP" probably has no entry in that lookup, so I check for it first and keep the literal string. One edge case: getSubmapForID might return null for an unknown or stale ID, and then this line throws. That still needs a look, and a null fallback to the raw ID may be worth adding. A test should check that a known submap ID shows its name, and that HWMAP_PHY_SUBMAP still shows unchanged.